The party-size/date/time selector dialog still pulls its date handling, logging and screen-size helpers from the old com.aldano.component.tools.utils classes: DateUtils2, LogUtils and ScreenUtils. The sibling booking and search screens are moving to the shared app.util helpers. This selector should depend on those same shared helpers, so that date formatting, time-zone handling and dialog sizing come from one place across the booking flow. Its behaviour should not change: the same month/year header, time-slot filtering, time labels and a dialog height of screen height minus 70dp.

This selector leans on three old helper classes. DateUtils2 does nearly all the date work: building the month and year header for the selected date, finding start of day for the date strip, formatting dates as "yyyy/MM/dd", parsing strings such as "2024/05/01 7:30PM" with "yyyy/MM/dd hh:mmaa", producing "h:mm a" labels through formatDateWithLocale with Locale.ENGLISH, getting today's millis for isBeforeToday, and returning a Calendar in the configured timeZoneId. ScreenUtils supplies getScreenHeight and dip2px, used to size the bottom dialog to the screen height minus 70dp. LogUtils is imported as well.

The other dialogs in the flow (the scope picker, the booking selector fragment, the party-size-and-time activity) are switching these imports to app.util.DateUtils, app.util.LogUtils and app.util.DisplayUtils. If this file keeps the old classes, the flow ends up with two sources for the same time-zone arithmetic, and any later fix in one would miss the other. I want this dialog on the shared helpers too.

The simplest route is to change the imports and rename the call sites, keeping every method name and argument list as it is: getMonthText, getYear, getStartOfDay, formatDate, parseDate, formatDateWithLocale, getTodayMillis, getCalendar, getScreenHeight and dip2px. I considered matching the method names the sibling files use. The scope picker calls formatLocalized and dpToPx, and the booking fragment calls dp2px. I decided against that because this file already uses formatDateWithLocale and dip2px, and app.util probably exposes those names too. I still need to confirm that DateUtils has formatDateWithLocale, getTodayMillis and getMonthText, and that DisplayUtils has dip2px with a float argument. If any are missing, the file will not compile, and I would rather learn that than guess at a rename. DateTextUtils, DialogUtils and ImageLoader have no counterpart in this move and keep their old imports.

Behaviour has to match exactly, because several paths depend on fine details. The time-slot loop strips spaces from end times before parsing with "hh:mmaa", and steps its index back after a removal. computeEndMillis and the start-time path append the time to a date part that already ends in a space. The restore path only accepts a saved start time if it is strictly later than the start of today and is not tagged "not_select_time_tag". It also stores the hour in 24-hour form from Calendar.HOUR_OF_DAY. All of this relies on the new DateUtils honouring timeZoneId the same way, treating AM/PM markers the same way under the default locale, and returning the same start-of-day boundary. Whether the new helper parses leniently or throws on bad input needs a check, because a change there would alter which slots get dropped.

Other files are being updated alongside this one. Any remaining users of DateUtils2 and ScreenUtils need a look before the old classes could go. I am not removing them here.

Tests should pin down the outputs for a fixed timestamp and a fixed non-default time zone:
- the month/year text
- getStartOfDay around midnight
- parsing "yyyy/MM/dd hh:mmaa" for times such as "9:30PM" and "12:00AM"
- the "h:mm a" label with spaces stripped
- that isBeforeToday treats a time just before today's start as past

A check that the dialog height still equals screen height minus 70dp converted to pixels would cover DisplayUtils.